The homepage data module's fetch functions use names that mislead readers. The SubLiveNavItem parameter is called `liveNav`, which reads like the top-level LiveNavInfo beside it. The Gson TypeToken local is called `listType`, although it describes a single LineData or MPLineData element, not a list. Anyone reading how responses are parsed has to stop and work out which navigation object is which, and what the registered adapter actually applies to. Please give these clearer names across all the fetch functions, with no change to requests, URLs or parsing.

Each fetch function in HomepageDataModule does the same few things. It builds a TypeToken, registers a JSON adapter for that type on a GsonBuilder, builds a URL (in most of them from the LiveNavInfo and the SubLiveNavItem), and hands a GsonConverterFactory to the request. The comments already say that Gson matches adapters by the full generic type. So the token is for LineData<HomepageData> in some functions and MPLineData<HomepageData> in others: one element type, never a collection. Calling it `listType` works against those comments. A reader could easily think the adapter parses the whole data array.

The second parameter has the same kind of problem. Its type is SubLiveNavItem, and it sits next to a `navInfo: LiveNavInfo`. The name `liveNav` echoes the wrong one of the two, so `buildNavUrl(navInfo, liveNav)` reads as if two similar things are passed. I'll rename it to `subNav` and the token to `lineDataType`. The new names follow the types they hold. I considered expanding the comments instead, but that would leave the misleading names in every function. Names are the cheaper and more lasting fix.

The rename applies everywhere the pattern repeats: fetchHomepageData, fetchMPHomepageData, fetchMoreHomepageData, fetchSubscribeData, and for the token also fetchMoreMPHomepageData and fetchRecommendAuthors. Those last two take no SubLiveNavItem. The calls to `LivingCoreConstant.buildNavUrl` and `buildNavUrlWithIndex` must pass the renamed parameter in the same position. The argument order (navInfo, subNav, rowsIndex, page) must stay exactly as it is. The extra adapters stay where they are: BaseNetDataErrorJsonAdapter in fetchMoreHomepageData and MoreHomepageDataJsonAdapter in fetchMoreMPHomepageData. Those are the real behavioural differences between first-page and paged parsing, and a rename must not disturb them.

The one edge case with an effect outside this file is Kotlin named arguments. Parameter names are part of the call surface. Any caller that writes `liveNav = ...` would stop compiling. The presenter's call to fetchSubscribeData passes its arguments by position, so it is unaffected. I still need to search the project for other callers that use the old name. Gson registration is keyed by the Type object, not by the local's name, so renaming the token cannot change which adapter is chosen.

Other cleanups of the same kind are going in alongside this, and they touch nearby code. In the presenter, the loadType strings become LoadType constants and the `as LineData<HomepageData>` cast goes away. RequestParamsUtil swaps carrier string literals for named constants and gets a clearer helper name. SHAUtils calls its parameter `algorithm` instead of `transformation`. None of these touch this file's logic. The presenter's map without a cast does depend on how BaseNetData types its data, which is outside this file. That needs confirming where it is defined.

Since nothing should change in behaviour, a test should check exactly that. For each fetch function, given a fixed LiveNavInfo and SubLiveNavItem, the built URL should be the same as before. A sample response should still parse its LineData or MPLineData elements through the matching HomepageDataJsonAdapter or MPHomepageDataJsonAdapter. The paged variants should still route the whole response through their response-level adapter. Beyond that, a clean compile of every caller is the main check that the parameter rename broke nothing.